The drop-down panels exchange their data through a node type called TreeNode2. That name says nothing about its role, and it is easy to confuse with TreeNode, which these views also use. Give that type a name that describes it as the model behind a drop-down menu panel. Every panel and the shared panel interface should use it consistently, and no behaviour should change.

Today every panel implementing IDropMenuBaseView takes and returns a TreeNode2 through setData and getData. ExceptionDropdownTimeView, DropDownPopView, CascadeView, the single- and multi-select views and MultiCellWithTitleView all do this. The same class also appears inside the panels. The time view reads its start and end dates from the first and second items. CascadeView uses only the first item as its root. TreeNode2 sits next to TreeNode in the same imports, so readers cannot tell the wrapper from the item nodes. I want to rename the wrapper to DropDownMenuNode rather than fold it into TreeNode, because its getItems/setItems role is separate from the items it holds.

A rename is mechanical, but it has to reach every place at once. That means the interface signatures, each implementing class, the field and local types, and lists such as the checkedCells list in DropDownPopView and the parameter of updateCells. It also means javadoc and inline comments that mention the old name. Callers outside these views, like the menu that fills the panels, probably need updating too, and I still need to check them. Logic stays as it is. The time view, for example, still updates its text fields only when exactly two items are present. The real test is that the project compiles with no TreeNode2 left anywhere. The existing behaviour tests for setData and getData should pass unchanged.